The adapter that renders the service widget's feature list on the home screen is called WidgetItemAdapter2. That name says nothing about what it does and hints at a leftover duplicate. Give it a name that says it shows the feature list, so the home code is easier to read and maintain, with no change in behavior.

In HomeFragment, when a widget's resourceType equals WidgetType.SERVICE.value, I build a WidgetItemAdapter2 and hand it the widget, a WidgetItemClickHandler2 and a SeeAllClickHandler. Then I add it to concatAdapter. Its KDoc says it is always one row holding the feature list, and its view holder is already named after the feature list. So the "2" suffix is the only odd part of the name. I am renaming the class to FeatureListAdapter to match its holder. I keep the constructor signature and parameter order as they are, so the call site changes only the type name.

The rename also means updating the class declaration and the import in HomeFragment. I still need to search for any other references, such as other fragments, tests or DI wiring. I leave WidgetItemClickHandler2 alone here, since renaming it is separate work. No behavior changes. A check should confirm the build passes and that a SERVICE widget still shows its feature row with item clicks and see-all working.